When I tap the hearts on two designs in quick succession, on someone else's wishlist (and likewise in the feed and the price-drop list), the answers from the server do not land on the designs I tapped. Each answer is applied to whichever design was tapped last, or to the first design once an earlier answer has been handled. The wrong row is redrawn and the wrong design is marked. Each heart's result should update the design that heart belongs to, however many taps are still waiting for a reply.

Right now the fragment keeps one field, mLastClickedDesignPosition. A tap sets it, and onModifyWishlistSuccess and onModifyWishlistFailed read it to decide which design to update and which adapter row to redraw. At the end of the success handler it is reset to 0, and the comment there already admits that a late response would then update the first design. If two taps are in flight at once, the first answer reads the second tap's position. The second answer then reads 0.

My fix is to remember, for each Request built in the click handler, the position it was sent for. I'll keep a HashMap<Request, Integer> and fill it just before executeTask. When a callback arrives, it looks up response.getRequest() and, if that request is in the map, removes it and restores mLastClickedDesignPosition from it. The rest of each handler can stay as it is. I also have to do the lookup in onModifyWishlistFailed, because the success path sometimes calls it. In that case the entry is already gone, so the containsKey check makes the second lookup do nothing and the restored position stays in place. I do it before the isAdded check so the entry is removed even after the fragment detaches.

I'll keep the single field and not pass the position through the async task, because the callback signature only carries the Response. The same pattern goes into FeedsFragment and PriceDropWishListFragment. A test should tap two hearts back to back, wait for both designs to appear in my wishlist, then tap the first one again and check that it gets removed. That proves the first answer marked its own design.